The subject repositories, the SubjectApi contract and the ApiService2 calls return reactive types under unclear names (b0_2, k0_2) from the jy package. Callers can't tell what these stream types are or use standard RxJava operators on them. The signatures should use the standard RxJava Observable and Single types so the code is readable and interoperable.

Today GameColumnRepository implements SubjectApi. getSubjectSetting returns b0_2<SubjectSettingEntity> straight from api.getQGameColumnSettings. getSubjectGames returns k0_2<List<GameEntity>> from api.getQGameColumn with order, page and a fixed page size of 20, and it drops sort. Judging by how they are used, b0_2 is probably an Observable and k0_2 a Single. But the names are unclear, and every repository, the interface and the Retrofit service carry them.

I can't switch only this class, because the override signatures must match SubjectApi and the values come straight from ApiService2. So the interface, ApiService2, ColumnRepository, NetworkColumnRepository, the search data source and the mock repository all move to io.reactivex.Observable and Single together. Where b0_2.k3 builds a value, Observable.just takes its place. I keep behavior the same: page size 20, sort ignored, order passed on. Other callers of these APIs still need a look. A compile check, plus a test that getSubjectGames still requests page size 20 with the given order, would pin this down.